PostScript calculator functions (the brace-wrapped programs in PDF function streams) do not evaluate correctly today. A program that contains a brace or other delimiter can leave evaluation stuck on the same token, and the `if` operator is never recognised, so conditional programs fall through to the unknown-operator path. Calculator functions, including ones using `if` and nested or trailing braces, should run to completion and give the right results. Rendering that depends on them, such as shadings and colour functions, needs this.

In `readToken`, when the byte at `offset` is a delimiter, the code returns a one-byte string but leaves `offset` where it is. The next call skips whitespace, finds the same delimiter and returns it again, so the evaluation loop never moves forward. I will advance `offset` past the delimiter as the token is returned, the same way non-delimiter tokens are consumed. Once delimiters actually come out as tokens, the dispatch chain sends them to `unknownOperator`. So I will add a branch that accepts any one-character delimiter token and does nothing. `pdfparse.delete(token)` still runs for it after the chain.

The control-operator check compares the token against "if " with a trailing space. A token produced by `findTokenEnd` probably never contains whitespace, so `ifOp` is unreachable. Comparing against "if" fixes that. `ifelse` is matched separately and is unaffected.

In the constructor, the backward scan for the closing `}` currently stops when `length` reaches `offset`. I want that bound to be 0 instead, so it no longer depends on where `offset` ended up after the forward scan for the opening brace. If no `}` is found, `length` now ends at 0 rather than at `offset`. I need to check that token reads behave sensibly with that bound and do not walk past it.

Tests should evaluate a simple program such as `{ 2 1 roll }`, and programs using `if` and `ifelse` with both true and false conditions. They should confirm that evaluation terminates and leaves the expected values on the stack, and that delimiter tokens never reach `unknownOperator`.